The exam screen cannot use the shared click dispatcher today. That dispatcher only handles the badminton history record and the engineering-fee quote list. Two things have no working click path: the "确认答案" (confirm answer) button on a multiple-choice question, and taps on option rows. The exam screen needs both to work so users can answer and confirm questions.

Right now IndexedClickListener switches on an index and only knows two cases. Case 28 shows a BadmintonFeeActivity history record. Case 8 adds an empty quote and has EngFeeCalcActivity redraw. Any other index falls through and does nothing. The new exam screen wires its confirm button and its option rows through this dispatcher, so clicks there are silently ignored. I am adding two indices. Case 17 casts first to ExamActivity and second to j4.Question, then calls ExamAction.confirm. Case 18 casts first to X8.l_2 and calls h(second). That second case lets an option row hand its option to whatever callback it was built with, for example ItemRemovedListener's new case 11, which calls ExamAction.answer.

I am reusing this dispatcher instead of writing dedicated listener classes because it already holds two objects and an index, and that matches the existing pattern. Each new case needs its own break so it doesn't run into the next one. The class comment should list both new values. ExamAction.confirm has to exist with that signature, and it still needs a look. A test should confirm that tapping an option and then confirm on a multiple-choice question records the judgement, for example on the answer card.